The donate dialog sets launcher intent flags with a bare number, 65536, in two places. A reader can't tell which flag that is without looking it up. The code should name the flag it means and behave exactly as it does now.

DonateDialog builds an ACTION_MAIN intent in two places and calls addFlags(65536) on each. The first also adds CATEGORY_LAUNCHER; the second does not. The code around them already uses named constants such as Intent.ACTION_MAIN, so the bare number is the odd one out. 65536 is 0x10000, which is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION. Swapping the literal for that constant leaves the int passed to addFlags unchanged. I could question whether the flag matters for these intents at all, but that would change behaviour, and this is only a readability cleanup. I keep the flag and everything else in both blocks as it is.

The same literal appears in AppLongClickListener, along with 805306368. That is 0x30000000, which equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, so I replace it with that OR of the two constants. There are also "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" strings there, which become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Other files probably contain more literals like these and still need a look. A test only needs to confirm that the flags on each built intent keep their old numeric values.